When someone shares a channel post, the shared message should include the post's title, its text and its images, along with the channel and post id. Today the post state the app keeps for each channel post holds only the channel, id, access state and whether the post exists. So the sharing code has no post details to send. The post state needs to carry these details from the server's post JSON, so sharing works and the recipient sees what was shared.

PostAccessState currently holds channelUri, id, accessState and exists. It copies them in the copy constructor, reads id and accessState from JSON, and compares all four in equals and hashCode. The sharing routine in ChannelUtil builds its payload from postAccessState.postId, postContent, postImages and postTitle, and none of these exist on the class. I add title, content and images fields here and point the sharing code at id, content, images and title.

I parse title and content with optString, using the current value as the fallback, so a partial update does not blank them. That matches how id is read. images is rebuilt only when the JSON has an "images" key. If the value is not an array, the list ends up empty. Entries that are not objects are skipped, so the share loop only ever puts JSONObjects into the outgoing array. I keep images as a List of JSONObject, not a typed model, because the sharing code just forwards them as they are. The copy constructor shares the list reference. That is fine because parsing replaces the list and never changes it in place. Any caller that mutates the list would need a look.

JSONObject probably has no value-based equals, so equals and hashCode compare and hash the images by their toString form, which keeps the two consistent. The catch is that this depends on how each object's keys are serialized. Tests should check that a missing title, content or images key keeps the earlier values, that non-object entries in the array are dropped, and that two states built from the same JSON are equal and have the same hashCode.